The service factory that builds the app's objects by integer key still takes and stores its nine dependencies as a separate `DependencyProvider` type. The rest of the wiring is moving to the standard `Provider` type. This class should accept and hold plain `Provider` instances so it can be wired from the same providers and factories as everything else, with no mismatched types.

`ServiceFactory` implements `Provider` and dispatches on `inputKey`. Its nine dependency fields and constructor parameters are typed `DependencyProvider`, imported from `provider.DependencyProvider`. Sibling classes import a type of the same name from other packages: `providers` in four and `inject` in another. So the dependency type is inconsistent across the graph. Those siblings are moving to `javax.inject.Provider`, and generated factories now implement `dagger.internal.Factory`. Passing those into a constructor that expects `DependencyProvider` probably no longer type-checks.

I'll retype the fields and the constructor to `Provider` and drop the `DependencyProvider` import. The class already names `Provider` in its `implements` clause, so that type should already resolve here. I'm not keeping `DependencyProvider` and adapting each incoming provider, because that adds a wrapper layer for no gain.

The `get()` body still needs a look. A sibling `ProviderFactory` declares local variables typed `DependencyProvider`, and this one may too. The calls to `.get()` and the casts should work unchanged on `Provider`. Every call site that builds `ServiceFactory` also needs checking. For a test, I'd compile the component and confirm that each `inputKey` still returns an instance of the expected class.